The SMS params repository's accessors look Java-style from Kotlin callers. They use a getter function for the parsing-enabled stream and a setter call for the flag. The repository's API is being changed to expose these as Kotlin properties. Callers should read the flag, write the flag and observe its stream as properties so the code compiles and reads idiomatically.

In SmsParamsInteractor, `modelFlowable` combines the premium single with `smsParamsRepository.isSmsParsingEnabledFlowable()` into a `ParsingAvailability`. `enableSmsParsing` wraps `setSmsParsingEnabled(isEnabled)` in a `Completable.fromCallable` on the io scheduler. The repository's parsing accessors are becoming properties, much like `addedSourcesCount`, which this class already reads as one. So the method-style calls won't compile anymore. I'll switch to the `isSmsParsingEnabledFlowable` property and assign `isSmsParsingEnabled = isEnabled` inside the callable. Behaviour doesn't change: the same stream feeds combineLatest and the same write runs on io.

The rename ripples outward. SmsThreadsInteractor reads `addedSourcesFlowable` as a property and sets `isThreadChecked` instead of `threadChecked`. Similar property/function swaps show up elsewhere, such as `getInitCompletable()` and `isEnabled()`. Any other users of these repository members probably still need a look. A test should pin down that `enableSmsParsing(true/false)` stores the value, and that `modelFlowable` re-emits when the enabled flowable changes.